The category/driver screen fails in several ways when things go wrong. When a network request fails, its result is null and the screen says nothing at all, so the user does not know the action failed. When someone opens the screen only to view another user's data, the screen loads the logged-in user's id instead of the one passed in. The view-only path can crash if the send button is not there. Leaving the screen can crash when nothing has focus. The static reference to the current activity also stays set after the screen finishes. I want clear feedback and no crashes in these cases.

Right now each AsyncTask's doInBackground catches RestClientException and leaves result null. Then onPostExecute only branches when result is not null, choosing between success and an err_code_desc toast. A comment in the code even notes that the null case does nothing and shows no message. There are three such tasks in this activity. Each one needs an else branch that shows a network-failure toast. R.string.confirm_network probably already exists for this purpose elsewhere, and I will check that. I am using LENGTH_LONG so the hint stays up long enough to read. I am also rewording the comment so it describes the new behaviour.

In the setup code, userId always comes from Applications.preferenceStore "uid". In view-only mode the uid should come from the intent instead, so the ternary checks viewOnly. I need to confirm that viewOnly is set before this point. Later in the view-only branch, userId is read again from the intent, and sendButton.setEnabled(true) is called. sendButton may not be inflated or assigned on every path, so I am adding a null guard there. I am not restructuring that branch.

The method that hides the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which is common on a grid-only screen. So I store the focus view and skip the hide call if it is null. I am not switching to the decor view's token. I only want to stop the crash, not change when the keyboard is hidden.

currentActivity is static and is assigned this during setup, so it keeps a finished activity alive. I am adding onDestroy to clear it. It only clears when the reference is still this and isFinishing() is true. That way a newer instance that has already replaced it is not wiped out, and a configuration-change recreate does not null it in the middle of a handoff. It needs a check that no other code relies on currentActivity being non-null after finish.

Tests should cover these cases. Each task with a null result should show the confirm_network toast. A view-only launch should use the intent's uid. A missing sendButton should not crash. Pausing with no focused view should not throw. After the activity finishes, currentActivity should be null.